The shared application context has no way to record whether the platform is configured to use the message bus (the useFastMq setting in mq.xml) or whether the bus is actually running. Startup code and callers across threads need to set and read both facts, for example to check that the bus came up.

AppContext is a singleton reached through getInstance(). It holds concurrent collections for plugins and list heads, but it keeps no state about the message bus. The embedded name server and broker start code needs somewhere to say the bus is up. Other code needs to know whether mq.xml asked for the bus at all. The startup test expects to read AppContext.getInstance().getFastMqOnlineFlag() after the broker starts. Putting both facts on AppContext keeps them next to the other platform-wide state and avoids a separate holder.

I'm using two plain booleans marked volatile, each with a getter and setter. The flags are written by the startup threads and read elsewhere, so visibility matters, but no compound update is needed, so atomics would add nothing. Both default to false, which is right before anything is configured or started. The broker startup probably sets the online flag and config loading probably sets useFastMq; both still need a look. A test should pin down that the online flag reads true once the broker is started.